The Realm queries for scanned devices come back as raw, untyped results, so every read has to be cast to ScannedDeviceModel by hand. This hides type errors until runtime, causes unchecked warnings, and clutters the failure-handling code. Query results should carry their element type so the compiler checks how devices are read and updated.

In ScannedDeviceListBaseActivity, for each entry in jsonArray I query ScannedDeviceModel by "serial" into a raw RealmResults. I then cast results.get(0) to ScannedDeviceModel three times: once to read the model before the transaction, then inside execute() for setStatus("FAILED") and for setComments(onboardingProcessSummary). The casts are there only because the type parameter is missing. The query already names ScannedDeviceModel.class, so declaring the variable as RealmResults<ScannedDeviceModel> is enough, and the casts can go. I prefer this to keeping the raw type and wrapping the accesses in a helper, because fixing the declaration removes the cause.

Behaviour should not change. The results.size() > 0 guard stays, and matching by serial alone still updates only the first row, as the comment says. The same pattern is in InvalidDeviceListFragment, where the "FAILED" query result is cast in the for-each loop header, so I type that declaration too and drop the cast. Any test should confirm that a failed serial still ends up with status FAILED and the summary comment, and that the invalid-device list still fills.